In the single-selection option adapters, the local StateDrawableProxy in the bind code is named mCommonUtil. It reads like a member field of some common utility class, which misleads anyone reading the bind logic. It should carry a plain local name that says what it is, with no change in behaviour.

In the bind method, SingleSelectionAdapter builds a new StateDrawableProxy for each bind. It sets the normal drawable URL from the domain name plus getBtnDialogNormal and the pressed URL from the domain name plus getBtnDialogEventClick, then sets the resulting state list drawable as the title background. The variable doing this is called mCommonUtil. The "m" prefix suggests a field, and "CommonUtil" doesn't match the type, so the name works against the code. SingleSelectionLongAdapter has the same pattern with the long button images and the same misleading name.

I'll rename the local to proxy in both adapters so they stay consistent. A field would be another option, but the comment says a new drawable is built on every bind, and I don't want to change that, so it stays a local. The drawable URLs, the getter calls and the setBackground call stay as they are. This is purely a rename, so no new test is needed beyond confirming that it compiles and that both adapters still show the normal and pressed backgrounds.